Several screens, including the settings content, still reach a shared path-building and string-formatting helper, plus a couple of layout helpers, through the app.compose package. The rest of the layout code already uses the a0 package. All call sites should resolve these helpers from a0, so there is one home for them and the app.compose copies can be retired without breaking screens.

In this lambda, app.compose.I_2 does two jobs. Its d(12.0f, 2.0f) starts the path for the Filled.Public icon. Its i(...) builds the "invalid weight …; must be greater than zero" message in the weight guard. That guard compares the literal 1.0 with zero, so it never throws. The surrounding code already names other helpers by full package, such as V0.e_2 and P0.X_2, so I point both calls at a0.I_2 the same way instead of adding an import. An import would risk a clash on the short name I_2. Probably the same calls appear across many screens: the crop UI, garden and diary lists, AI controller, error view, results list and several label and sheet lambdas. Each gets the same treatment. The crop UI also uses q0 and r0_2 through imports, and those imports go in favour of a0.q0 and a0.r0_2.

I still need to confirm that a0.I_2 offers d(float, float), i(String, float, String) and h(int, String) with the same behaviour. The icon path and the message text must stay exactly as they are now. A test, or at least a build plus a search, should pin down two things. First, no app.compose.I_2, q0 or r0_2 references remain. Second, the icon still starts at (12, 2).